Starting or resuming a download from the download manager list does not reliably carry on from the saved state. The downloader seems to run without its download details being refreshed first. Each start or resume should pick up the current file details and progress so the download continues and completes correctly.

In three places in the adapter's button handlers, after the free-memory check passes (otherwise it shows the "内存不足" toast), the code calls mDownLoader.download() and at once switches the row to STATE_PAUSE. Nothing before that call asks the DownLoader to gather its download details. So a DownLoader restored from the list, or one that was paused, probably starts with stale or empty size and position data. The DownLoader side is also changing. It no longer guesses at completion from the remaining byte gap in the finally block, so accurate info before the transfer matters more. My fix is to call mDownLoader.getDownloadInfo() right before each download() call.

I could move that call inside download() itself. But other callers of download() still need a look before I make that wider change, so I keep it at these three call sites. The memory check and the immediate STATE_PAUSE switch stay as they are. A test should pause a download partway, resume it from the list, and check that it continues from the saved progress. It should also check that completion, the install intent and the points toast each happen exactly once.